The home screen has several small faults. If no app can open a link, and none can open the fallback page either, the tap crashes the app when it should simply do nothing. The second fallout row's left margin is scaled by screen height instead of width, so it sits wrong on some screens. When unpacking the bundled assets fails, the asset-ready gate still opens and a sync starts on incomplete files. Leaving the home screen during the intro can still let the delayed switch to home run against a screen that is already finished.

The link handler in this activity catches ActivityNotFoundException from the first startActivity and opens a fixed fallback page. That second call has no guard, so a device with nothing that handles ACTION_VIEW for either address crashes on the tap. I want the fallback attempt wrapped in its own catch that only logs through Logger.printStackTrace, so the tap quietly does nothing. I could check for a resolving activity before calling, but catching matches how the first attempt already works and keeps the two cases alike. The promo adapter and the legal agreement screen have the same two-step fallback, so they need the same guard.

The layout code for mRelativeSecondFallout sets its width with getWidthInDp and its height with getHeightInDp. The left margin, though, goes through getHeightInDp(50). A horizontal offset should scale with width, so the left margin gets getWidthInDp(50). The top margin stays on getHeightInDp(29).

In loadAndSyncAssets, the background step calls ZipExtractor.unzip, ignores its result, catches IOException, and always returns true. onPostExecute then sets mbAssetLoad and calls syncAssets no matter what happened. This means a failed unpack still opens the gate, and the sync runs over a partial or missing storage tree. Since unzip sits inside a Boolean doInBackground, I can return its result directly, probably true only when every entry was written. The exception path returns false, and onPostExecute sets the gate and starts the sync only when the result is true. A failed unpack leaves mbAssetLoad false and starts no sync. Whether anything else sets mbAssetLoad still needs a look. The isFirstLaunch branching is not affected.

The teardown method that already clears the LocaleChangeReceiver listener and the DisplayUtils line cache does not touch the intro's pending switch. delaySplash is posted on mHandler, and if the activity finishes before it fires, the runnable still runs and rebuilds views on a dead activity. Calling mHandler.removeCallbacks(delaySplash) in that teardown drops it. Nulling fields inside the runnable would be fragile compared with simply never running it.

For tests, the unpack case is the one worth pinning down. The test should make the storage path unusable, for example by placing a plain file where the extractor expects a JSON directory. It should run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, set up the activity, idle the main looper, and assert that mbAssetLoad stays false. The link fallback could also be tested with no activity resolving either intent, checking that the tap does not throw. A test could also finish the activity during the intro and idle past the delay, checking that nothing runs afterwards.